UnlockPayCallBack imports ExitManager, IntentHelper, SpUtils and ToastUtils from app.page packages. The rest of the app takes these helpers from the shared com.dallavex.frame.mylibrary library, so the callback should use the same classes to keep pay-unlock handling consistent and compiling.

UnlockPayCallBack extends NetSimpleCallBack<PayBean> and holds an UnlockFunctionActivity. Its helper imports point at app.page.helper and app.page.util. Neighbouring classes are moving to the same library classes: UnlockResultCallBack, the login callback and the location presenters. They use com.dallavex.frame.mylibrary.helper for ExitManager and IntentHelper, and com.dallavex.frame.mylibrary.utils for SpUtils and ToastUtils. This callback already imports PayBean and NetSimpleCallBack from that library. So I repoint its four imports to those packages rather than keep a second, separate set of helpers.

Elsewhere the move also renames members. SpUtils.getDefault becomes getInstance, IntentHelper.startActivity becomes start, and startForResult becomes startActivityForResult. This class body probably calls some of these, so I need to check every call against the library API. The body is not touched here, so this is still open. The real test is that the module compiles. A quick check that the pay flow still shows toasts and starts its screens would confirm it.